The book's all-reviews page shows its count header, "书评 1", but it does not report how many of the book's reviews are 精华 (featured). A review that a savant has checked and passed as featured should be counted, so readers can see it. The page should show "精华 1" when one review of book 1 is marked that way.

The existing test opens the detail page of book 1, follows the all-reviews link and asserts the seeded review title and "书评 1". Nothing in the stub store marks a review as featured, so the 精华 count is never exercised. I'll seed the state the savants' review check leaves behind. That is a "check" comment from user 10002 whose target is the seeded review's id, with section "review" and type 1, which I take to mean passed. Then I'll assert that "精华 1" is among the visible texts. I find the seeded review by kind "review" and targetId "1" rather than hard-coding an id.

I set section and type on the returned Comment after addComment, because addComment probably only takes kind, user, target and text. The stub server's review-list endpoint probably still needs a look. It has to count passed checks of type 1 per review and report that number in the header data, or the label will show 0. I give the failing assertion the visible-text list as its message so a wrong count is easy to read. The later row-opening steps stay as they are.